The printer settings dialog's "print test page" button cannot start the test print, because the job does not have the form that the button's binding launches. The button should print sample orders using the dialog's current, possibly unsaved, form values.

Today `PrintTestPageJob` takes the dialog and the `PrintReceiptOrders` and offers only a suspending `execute()`. That method wraps `TicketPrinter.printOrders` in a try block. The print-test binding builds the job with a trailing continuation argument and launches it as a suspending block that receives a `CoroutineScope`. This class has neither that constructor nor that shape. The sales report's `PrintJob` is being given the same launchable form.

I'll make the class itself the suspending `(CoroutineScope) -> Unit`, with `invoke` simply delegating to `execute()`. I'll add a three-argument constructor that ignores the continuation. I could rewrite the binding to call `execute()` directly, but matching the form it already launches keeps the print buttons consistent. Unlike `PrintJob`, I won't wrap the call in `withContext(Dispatchers.Main)`. The file already imports `Looper`, so `execute` probably handles its own main-thread Toast work, but I still need to confirm that. A test should build the job with three arguments, invoke it once and check that exactly one test print runs. It should also check that a printer failure is still caught inside `execute` rather than escaping to the launcher.